The CommSec market search DTOs, and the other response models, annotate their JSON keys with a homegrown `JsonFieldName`, imported from both `json` and `serialization`. Gson does not honour these annotations. The models should map their keys through Gson's standard annotation so they deserialize the same way everywhere.

Right now CommSecMarketSearchContentDocument marks domesticSearch, internationalSearch and exchangeCode with `JsonFieldName` from the `json` package. Its siblings use either that package or `serialization`, so there are two import paths for what looks like the same annotation. Gson only reads `SerializedName`, so once these models go through Gson, the name mapping depends on the Kotlin property names matching the keys. They happen to match here, but that is fragile. I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep the JSON key strings exactly as they are. The nullable types stay untouched, so a document without either search block or without exchangeCode still maps to nulls.

The nested types, CommSecMarketsSearchContentDto and ExchangeCodeDto, need the same treatment, along with the investinghub models. Where a file uses the `@field:` target, as AsxMarketMover does, I keep that target. Once nothing references `JsonFieldName`, the old annotation definitions probably need removing or checking. A test should parse a sample document with Gson, assert each key lands in its property, and check that missing blocks become null.